The lesser healing tome asks for more souls than it uses. Standing with exactly 7 souls in the off hand fails, though the standing cast costs 7, so it only works from 8. Crouching is worse: the server refuses any count up to 9, while the client still shows the crouching effect from 6 souls, so players with 6 to 9 souls see a cloud while the server treats the cast as a failure. Each mode should fail only below the count it actually needs, standing from 7 and crouching from 6, with the client and server in agreement.

In `use`, the server first runs two fail checks on the off-hand SOUL stack. Standing (not `method_18276`) fails at a count of 7 or fewer and plays ITEM_GENERIC_TOME_FAIL. Crouching fails at 9 or fewer and plays ITEM_GENERIC_TOME_CROWD_FAIL. The standing success branch then checks for at least 7, but 7 has already returned, so it only runs from 8 while taking 7. The crouching block sits outside the `field_9236` check and requires at least 6. On the client that holds from 6, but on the server the fail check has already returned for 6 to 9, so the two sides disagree across that range.

The code points to two ways to fix this. One is to raise the success checks to 8 and 10 so they match the fail checks. I'm not doing that, because it leaves the standing cast charging less than it asks for. The better fix is to lower the fail bounds so each one sits just below its success threshold: standing fails at 6 or fewer, crouching at 5 or fewer. The success checks at 7 and 6 stay as they are, and the comments get updated to describe the new behaviour. The neighbouring tomes probably use the same pattern and still need a look.

The edges a test should pin down are 6 and 7 souls standing, and 5 and 6 crouching. Using the shared fixtures, put the tome in the main hand and a given soul count in the off hand. At 6 standing and 5 crouching, the fail path should run and the souls stay untouched. At 7 standing and 6 crouching, the cast should go through on the server. An empty off hand should still fall through to neither branch.